Several tests that check a screen's timers stop once the screen is left early each repeat the same two steps: cast the activity to MainActivity, swap in a fresh OtpPhoneFragment, then step the host. The duplication spreads across the OTP, payment and purchase tests. I want that "leave for the login screen" move to live in one shared place the tests reuse, with no change in what any test checks.

Today each "left early" test in OtpTest spells out the leave by hand. It casts host.activity to MainActivity, calls fragmentReplace with a new OtpPhoneFragment, and then calls host.step(). That happens in the resend-timer test, in the reset-MPIN timeout test and inside OtpTest's private helper. PaymentTest and PurchaseTest repeat the same pair. PurchaseTest also imports OtpPhoneFragment only for this. The Kiosk test helper already wraps shared moves like later, until and visible, so the leave belongs there as one method that does the replace and the step. I'm calling it leaveForLogin, because the new screen is the login one.

That name clashes with OtpTest's private leaveForLogin, which does more: it leaves, waits 3 s and asserts the product list did not appear. I'll rename the private helper to leaveEarly so the two don't read alike, and have it call the kiosk method. Each call site then calls kiosk.leaveForLogin() and keeps its own later() wait and its own assertions, so every test pins down exactly what it pinned before. PurchaseTest's OtpPhoneFragment import moves into Kiosk. While I'm in PurchaseTest, I'll pull the repeated "orange juice in the cart at Rs.30" setup into a private helper as well.